The doctor-app tests have two helpers for the same job: reading an object out of the fake server's stored state by collection, field and value. The programmes tests use one from their own helper class, and the work tests use another in their own base class. The view-text helpers are also split this way, and the managers repeat the same userId parameter-building code. I want one shared helper for each job, in the common test base, so that every test package reads the server state the same way and the copies cannot drift apart.

Right now AntiAgingPlansTest statically imports `Views.record` and uses it for every server-side check. It reads the `status` of plans 40002 and 40004 after a step. It walks the `nodes` array of 40002 to find the saved summary of node 101. It finds the plan just created for user 20004. In the stale-plan test it also writes through the result: it calls `addProperty("status", "2")` on plan 40001 to act as if the expert had taken the draft. So whatever helper replaces `record` has to return the live object inside `HealthServer.state()`, not a copy. Otherwise the "moved on meanwhile" case would never reach the server, and the E70002 toast assertion would fail for the wrong reason.

WorkTestBase already has `stored(key, field, value)` doing this. It walks `HealthServer.state().getAsJsonArray(key)`, skips objects whose field is missing or JSON null, compares the field as a string, and returns the live object or null. Rather than keep two versions, I am moving `stored` into AppTestBase as a protected static, next to `texts`. WorkTestBase extends AppTestBase, so its callers still resolve `stored` unqualified, and AntiAgingPlansTest can drop the static import and call it directly. `withText` moves up with it, and the text collector splits so it can start from any view, not only an activity's decor view. Whether `Views.record` matches `stored` exactly still needs a look: null handling, first-match order, and returning the live object. If it differs, the programmes tests could change behaviour without any visible sign. The other programmes tests that use `record` probably need the same switch before `Views.record` can go.

There are edge cases. The lookup by `userId` 20004 returns the first match. That is fine while the user has only the one new plan, but it would silently pick an older plan if the seed data ever gave that user one. Skipping JSON-null fields matters for `userId`-style lookups, because some stored records may carry a null there.

On the app side, `BloodChartMgr` builds the userId parameter in two places, and `HealthArchivesMgr` has a private `patientParams` that does the same: use the given patient id, fall back to the `BaseConfig` patient, and leave `userId` out when both are empty. I am moving that helper into `BaseMgr` as a protected method so all the managers share one rule. The existing tests should pin everything down unchanged: the status moves to "4" and back to "1", the saved summary, status staying at "2" after the rejected step, and the created plan starting at "1".